The UI tests press buttons by calling their click handlers directly. That passes even when a real user could not tap the button, for example when it is hidden or disabled. Tests should press views the way a user does, so unreachable controls fail the tests.

In this hotline follow test, the follow label `tv_type` on `DepartmentDetailsActivity` is pressed with `performClick()`. That calls the listener no matter whether the view is visible, enabled or actually clickable on screen, so the test proves less than it seems to. I want every test to go through one shared tap helper on `AppHost`, next to `run`, `login` and `visibleText`. Its intent is to act like a finger on the screen rather than a direct listener call. Putting the rule in one place beats adding visibility asserts before each click.

The swap has to reach every UI test, not just this one. Once a test presses like a user, it may show it was pressing the wrong view. In the department class test, the "me" entry is reached through `rb_my` rather than `ll_me`.

Here the assertions stay as they are. A logged-out tap should open `LoginActivity` and leave the label at "关注". Two taps, each followed by `AppHost.run(1500)`, should end back at "关注" and leave the server's subscribe list agreeing. The waits matter because the button may probably be busy during the request.